In the single-line unlimited card list, the rank label sometimes shows the background and text color of an earlier item after scrolling. When a card has no custom rank color, its rank should look like the default from the layout, so recycled cards never show stale styling.

UnlimitedCellSingleLineNoParallaxVH binds the rank view by setting a custom background and a text color parsed with Color.parseColor(rankColor), but only when a rank color is present. RecyclerView reuses view holders, so a holder that once showed a colored rank keeps that background and text color when it is bound to an item without one. Nothing in the bind path resets them. I'll capture the view's own background and textColors once, when the holder is constructed. That is the only moment they are known to be the layout defaults. When rankColor is null, I restore both through a fallback branch on the existing let. This is better than hardcoding a color or drawable, which could drift from the XML.

Keeping the ColorStateList instead of a single int keeps any state-dependent colors. Sharing the saved background drawable is fine, since it goes back onto the same view it came from. The parse failure path still needs a look: the comment says it throws IllegalArgumentException. If that exception is caught and swallowed, a bad color string would probably leave stale styling too, and I'm not touching that here. A test should bind a colored item, then a null-color item, to the same holder and check that the background and text colors match the layout defaults.